The renewal reminders list (无忧续费) does not cover domains. A domain due for renewal gets no row, and nothing on the list leads to the domain list narrowed to the ones expiring soon. Domains should appear with the other kinds of service and open their own due list. The console tests also need a shared way to push every expiry out of the renewal window, so that each test chooses which items are due.

Right now the renewal test in HostServicesTest moves every business's DaoQiRiQi 400 days out before setting the few it wants due. It touches only the "businesses" table. Once domains take part in the reminders, their XuFeiHouDaoQiRiQi in the "domains" table also has to leave the window. If not, whatever expiry the stub data carries could put an extra domain row on the list and break the count of rows. With the console tab now built against HomeControlFragment directly, other console tests will probably need the same reset. So I'm adding a small helper, farExpiries(State), to Screens next to login() and open(). It sets both fields to today plus 400 days at " 00:00:00", and the inline loop in the test becomes a call to it.

I'm keeping the date format identical to the one the test already uses. Then a test can still set one service or domain afterwards, say 10, 15 or 20 days out, and that item alone lands inside the 30-day window. The adapter sends code "1" to ComServerActivity with FinStartTime and FinEndTime. The test should check the domain row's position, name and those two extras.